The same rule for following a link in our JS-bridge web pages is copied into two activities: links on the page's own host stay in the WebView, and every other link opens outside the app. Keep that behaviour unchanged, but have one shared definition so the two pages cannot drift apart.

Today both WebViewMineXYActivity and WebViewBaseActivity have their own copy of the same block inside shouldOverrideUrlLoading. It parses the clicked url and compares its host with the host of view.getUrl() using TextUtils.equals. On a match it calls view.loadUrl. Otherwise it hands the Uri to PageUtil.openUriFile. Both overrides then return true. PageUtil already owns openUriFile, so I'm adding a static openLink(Context, WebView, String) there and pointing both overrides at it. I'm not adding a base WebViewClient subclass, because each activity builds its own client and only this branch is shared.

The edge cases have to behave as they do now. When view.getUrl() is null, the link goes outside. Two null hosts count as equal under TextUtils.equals, so that match loads in place. PageUtil needs the TextUtils and WebView imports. Both activities should drop their Uri import; whether TextUtils is still used elsewhere in them needs a look. A test should check three cases: a same-host link loads in the view, a link on another host calls openUriFile, and a null page url sends the link outside.